When the map screen is destroyed, it only unbinds from ExplainService if the service is currently connected. If it never connected, or has already disconnected, the binding is left behind and leaks. Separately, loading a bitmap from assets never closes the asset stream. Both resources should always be released.

In onDestroy the fragment calls unbindService only when myBind is non-null, on the assumption that myBind being set means a binding exists. But the binding is probably registered by the bindService call in init, not by onServiceConnected. So when the service never connects, or disconnects before the fragment is destroyed, myBind is null and the registration stays in place. I'll key the unbind on serviceConnection instead, because that is the object that was registered. I should confirm that init always binds whenever serviceConnection is set. If it doesn't, unbindService will throw for a connection that was never bound. The comment in onDestroy needs to change to match.

In getFromAssets the InputStream from am.open is never closed. I'll declare it outside the try block and close it in a finally block, null-checking it and catching any exception from close. The early return null in the catch still runs the finally, so an open failure is covered. A test should destroy the fragment before the service ever connects and check that the binding is released. It should also check that the stream is closed after both a successful decode and a failed decode.